Across the structure edit providers and utilities, the code that branches on a bundle's sorter compares against bare integers like 1 and 2. A reader cannot tell which sorter each number means without checking the model. Those branches should read by sorter name, with the same behaviour as now. The same cleanup is wanted for a few redundant temporaries and misleading variable names.

In SubGroupItemProviderDev, createDragAndDropCommand switches on the edited bundle's sorter value. For 1 it returns UnexecutableCommand.INSTANCE, and for 2 it defers to the superclass. Nothing in this file says what 1 and 2 are. The other call sites suggest 1 is lexicographic and 2 is chronological, and OrderSorterType probably exposes those as LEXICOGRAPHIC_VALUE and CHRONOLOGICAL_VALUE int constants. Those can serve as switch case labels. I will use them instead of the literals. I could switch on the enum itself, but that would change the switch shape across many files. Comparing against the generated value constants keeps the switch as an int switch. The default branch stays as it is.

createAddCommand also assigns a CompoundCommand to a local only to return it, so I will return it directly. The same replacement goes into ReferenceOptionDescriptorUtil, CoveringMessage, CategoryItemProviderDev and ProvidersUtil. CategoryItemProviderDev also switches on usage, so there I use the UsageType constants. Behaviour must not change. A test should check that drag and drop is unexecutable under the lexicographic sorter and delegated under the chronological one.